The compatibility shims for the older screens and audio controller are crammed onto one line each, some with fully qualified class names inline. They are hard to read and don't match the surrounding brace style. Reformat them to the file's normal conventions without changing any behaviour.

In ESChatBridge, setCradled is a one-line method that reaches ALCController through its fully qualified package path and sets the cradle state on the singleton. Every other method in the class puts its braces on their own lines, and the long qualified name makes the line awkward to read. The same one-liner pattern appears in ALCController, MediaManager, OutboundMessageManager, MUW_RecordManager, ManifestUnitOfWorkDO, ManifestTable and ManifestHistoryTable, so I'm fixing them together. Each file keeps its own brace placement: Allman in this class, same-line braces where the file already uses them.

For this file, I add an import of com.quatelin.mdcclient.peripherals.alc.ALCController and expand the body across lines. The call stays ALCController.getInstance().setCradled(cradled). I need to check that no other class named ALCController is already imported here, because that would clash. Nothing about behaviour changes, so the existing tests should pass untouched. The only thing worth pinning is that setCradled still forwards its argument to the controller's cradle flag.